Three problems in the player service. A video downloaded to the cache does not play from its file unless the ad mode is 1. If that mode was switched off later, a video that is already on disk and watched once still streams and buffers. When the player is released, the intent that closes the audio-effect session is built but never sent, so equaliser apps are not told the session ended. And stopping the service while a stream URL is still being resolved can leave a player built after teardown. All three should behave correctly.

Today prepareSource checks Preferences.getAdMode first. Only in mode 1 does it look for the file built from videoUrlFormat and the video id. When that file exists and getViewCount() is 1, it marks the buffer complete, points the MediaPlayer at the local Uri and broadcasts 100 percent. In every other mode it streams. The doc comment says the downloaded file is used only in ad mode 1, so the mode check here makes a file downloaded earlier go unused. I will drop the mode check and keep the file-exists and view-count test. The stream path with setBufferComplete(false) stays as it is. A test should put a file in the cache folder, set the view count to 1 and expect isBufferComplete to be true with the state reaching STARTED, without touching the ad mode.

In the release path, the code sets state to END, releases mediaPlayer and nulls it, then builds the ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent. It never sends that intent. It also reads getAudioSessionId() after the player is gone, so the id is probably wrong even if the intent were sent. I will build and send the intent first, while the player still exists, and then release and null it.

onDestroy disables the AdManager and unregisters the receiver, but a running extractorThread is left alone. If stream resolution finishes after teardown, its result can probably still go on to build and prepare a player for a service that no longer exists. I will cancel extractorThread in onDestroy, guarded against null, before the receiver is unregistered. I still need to check what cancel does to make sure the late result is really dropped and does not just arrive silently.

For the teardown race, a test can start a playlist, call onDestroy straight away, let the background work and main looper run for a while, and then expect getAudioSessionId() to return -1, meaning no player was built. Separately, the existing player-pages test has its related-row and unavailable-video steps in the wrong place. They belong just after the related list scrolls, so I will move them there.